Two tests, RequestManagerTest and ImageUtilTest, each hand-roll the same loop of sleeping and idling the main looper to show that nothing gets delivered. The loop should live in one shared place with LocalServer's other looper helpers. That keeps the "wait and confirm silence" pattern consistent and easy to reuse.

Right now the cancel test in RequestManagerTest counts down the server gate and then runs 25 rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). After that it asserts that result is still null. ImageUtilTest does the same thing for 50 rounds after loading a missing file and pom.xml. LocalServer already offers idleUntil for the positive case, so a static sibling there that takes the round count fits naturally. I'm keeping the count as a parameter rather than a duration, so each test keeps its current wait exactly: 25 and 50 rounds of 20 ms.

Once the loop moves, this test no longer needs the shadowOf or Looper imports, so both go, and the helper gets a static import next to idleUntil. ImageUtilTest drops shadowOf but probably still uses Looper elsewhere, so that needs a look before touching its imports. The behaviour under test doesn't change. The cancel test should still pin down that no result arrives after cancelAll and the gate release.